The report-loading async tasks, such as the saleman rank list loader, extend BaseAsyncTask with no type arguments. doInBackground also casts its params to Void[] just to pass them to a loader that never reads them. The tasks should declare their result type, as other tasks do, so results are type-checked and the unchecked casts go away.

Right now LoadSalemanRankListAsyncTask extends a raw BaseAsyncTask. Its doInBackground takes Object[] and casts it to Void[] before handing it to loadSalemanRankList. A comment warns that the task must therefore run with no arguments or Void values. The cast is fragile: running the task with any real argument would probably throw a ClassCastException, and the argument would be ignored anyway. Other tasks already use a parameterised base, so BaseAsyncTask is moving to a single type parameter for the result. Some of them currently pass Void as a leading type argument and will lose it.

I will parameterise the class with LoadSalemanRankListAsyncTaskResult and change loadSalemanRankList so it takes no parameters. I will call it directly and drop both the cast and the warning comment. doInBackground still keeps its Object[] signature, so I need to check that it still overrides the base method. The sibling report tasks get the same treatment, and any callers that pass params to execute still need a look. A test should confirm that executing the task, with or without arguments, delivers a correctly typed result.